AlbumPickerAdapter computes its dark-mode value lazily through a custom wrapper type, `buau`/`bubb`, whose meaning is unclear. Other classes do the same lazy initialization through differing wrapper types. The standard Kotlin lazy holder is wanted instead, so the code reads plainly and the whole codebase relies on one well-known lazy type. Behaviour should stay the same.

Today AlbumPickerAdapter stores isDarkModeSupplier as a `buau`. The constructor builds it as a `bubb` wrapped around `new DarkModeSupplier(this, 3)`. isDarkMode() reads it with `.a()` and casts the result to boolean. The type's meaning is unclear, and other classes use a second wrapper pair, `bwlx`/`bwme`, for the same pattern. Moving all of them to `kotlin.Lazy`, built with `LazyKt.lazy`, gives one recognisable idiom.

Here I import `kotlin.Lazy` and `kotlin.LazyKt`, retype the field, build it with `LazyKt.lazy(new DarkModeSupplier(...))`, and read it with `getValue()`. This assumes DarkModeSupplier can be passed to `LazyKt.lazy` as its initializer, which I still need to confirm. ContinuityDispatcher already imports `dagger.Lazy`, so it needs the fully qualified `kotlin.Lazy`; this file has no such clash. I also still need to check whether the old wrapper ran its initializer only once, as `LazyKt.lazy` does. A test should pin down that isDarkMode() returns the supplier's value and that repeated calls don't re-run the initializer.